The toy-ring feed tests cover the feed and upvoting, but nothing checks the two header shortcuts. One is the paper-plane icon, which should open the publishing screen. The other is the bell, which should open the message list and show the latest interactions. A broken route or click handler there would go unnoticed. I want a screen test that taps each shortcut and confirms the right screen appears. For the bell, it should also confirm that an incoming message's sender name is displayed.

The existing ToyRingScreensTest drives the toy-ring tab through AppStart and a fake backend. It asserts on the texts shown on screen, as in the upvote test that checks the "3" count. It never touches the header views. Those views live in the fragment's data binding, FragmentToyringBinding. I can reach it with DataBindingUtil.findBinding on the pager view (R.id.vp) inside toyRing(), then click toyPlaneIv and unreadIv directly. I prefer that to searching the view tree by id or content description, because it ties the test to the real binding fields. It also fails at compile time if those fields are renamed.

After the plane click I wait with runUntil for ToyRingPublishActivity, finish it, and run briefly so the feed is back on top. Before tapping the bell, I stub api/getBearNoticeNewMess with one item from 李四 of type Upvote. Then I wait for MyMassageActivity and let it load before asserting that 李四 appears among the on-screen texts. The assertion message prints the texts so a failure is readable. The ordering matters: the stub must be in place before the bell click, or the list may load empty. These activities sit behind routing, so the test also depends on the relevant route roots being registered in BaseApp's list; that list needs a look.